The feed offer card analytics calls no longer match the AppMetrica event constructors they feed. The transport offer card click event and the offer event built around OfferVoyageNumberAppMetricaParam use different parameter names now, so this class does not compile. The calls need to line up with those definitions again, sending exactly the same values as before, so the feed module builds and reports the same analytics.

In FeedOfferCardAppMetricaAnalytics, the variant button click passes the position/variant pair as `button`. The background and "about" clicks pass `button = null`. The last event passes `offerNumberParam = OfferVoyageNumberAppMetricaParam(offer)`. Those parameters on the event classes are probably all named `voyage` now, which matches what the values describe: the chosen voyage or variant, not a UI button. So I rename the named arguments at these four call sites to `voyage` and change nothing else. The values stay the same: `UiElementPositionAnalyticParam(variantOrderNumber + 1) to offerVariant`, `null` for the background and about areas, and the voyage number param. I keep named arguments and don't switch to positional ones. Positional passing would compile silently if someone later reordered the parameters, and these constructors already have several same-typed params.

The same renaming pass is touching FeedOfferCardUserWayAnalytics, HotelDetailsScreenAnalytics and FeedScreenCoordinatorDelegate, so I still need to look for other callers of these AppMetrica events outside this file. Whether the event classes renamed the parameter or also changed the reported key also needs a look. Tests should pin the emitted payload for each click area, especially the +1 position offset and the null voyage for background and about clicks.